Using a crescent shard does nothing on blocks that the cluster-feeding data files say it should convert. Stone beside a catalyst never becomes ore, and buds never grow a stage. The feeding recipes in data packs need to load and reload with the server's data so the shard behaves as defined.

CrescentShardItem converts the block it is used on by looking it up in the conversion map that ClusterFeedingRecipeReader builds. Nothing registers that reader with the resource manager, so it probably never runs on data load, the map stays empty, and the shard finds no match anywhere. The natural home is the end of CFData's init, after initDispenserBehavior. That method already holds registrations whose order does not matter to each other. I register a new ClusterFeedingRecipeReader through ResourceManagerHelper for class_3264.field_14190, which is probably the server-data side, so the recipes also refresh on /reload. Hardcoding conversions in the item would throw away the data-driven recipes, so I am not considering it.

A test should cover three things. A shard used on stone with a catalyst beside it becomes the matching ore and uses up one shard. A bud grows one stage and keeps its facing. Stone with no catalyst beside it passes. I still need to check that the reader's reload-listener id does not clash with another listener.